In the recorded classes list, scrolling down fails to load the next page whenever the scroll skips past the exact position one item before the end, for example on a fast fling. Users then cannot reach later recordings. The next page should load reliably once the list nears its end.

In the scroll listener of LiveRecordedClassesFragment, the next page is requested only on downward scrolls (dy > 0), and only when visibleItemCount + firstVisibleItem is exactly totalItemCount - 1. A single scroll event can move the sum from below that value straight to totalItemCount, for instance when the last item comes fully into view or after a quick fling. In that case the equality never holds, and no further page is ever requested. Changing the test to greater-than-or-equal makes any position at or past the threshold trigger the load. The totalPages > currentPage check and the isLoading guard stay in place. The guard now matters more, because later scroll events also pass the new test and must not send duplicate requests while a page is in flight.

I am changing the same equality in the other paginated fragments so they all behave alike, and updating the comment here to match. A test should fire a downward scroll where the sum jumps to totalItemCount and check that exactly one request goes out. It should also check that no request is made on the last page or while isLoading is set.